On the search screen, pressing the pronunciation button right after a search can call start on the media player before the audio has finished preparing. That misbehaves or errors instead of simply doing nothing. A second problem: the player is never released when the screen closes, and a search answer that comes back after the user has left still tries to update the screen's views. Wanted: the voice button does nothing until the audio is ready, leaving the screen frees the player, and late network answers are ignored once the screen is gone.

Right now SearchActivity keeps one MediaPlayer for every search. After a result arrives, updateView resets the player, sets the speak URL as its data source and calls prepareAsync. onVoiceClick calls player.start() with no check at all. If the user taps the voice button while the player is still preparing, start is called in the wrong state. The activity also never releases the player. The Handler that takes network results on the main thread calls updateView or shows the error toast however late the message arrives, even after the activity is destroyed.

For the click, I'll track readiness myself with a prepared flag. An OnPreparedListener sets it, and updateView clears it just before reset. I could ask the player for its state instead, but MediaPlayer has no public state query, and catching the exception from start would hide real faults. The flag is cheap and matches the reuse pattern already in the code. Clearing it before reset matters: a second search must not leave a stale true from the previous word while the new source prepares. A click while not prepared just does nothing, which fits a button the user can simply press again.

For lifecycle, I'll override onDestroy to call player.release() after super. In handleMessage, I'll return early when isDestroyed() is true, so neither updateView nor the error path runs on a dead screen. Without that guard a late result would call updateView, which resets and prepares a player that is already released. That throws, and the surrounding catch swallows it. The more visible harm is view updates on a finished activity. I'll note in the Handler comment that late messages are dropped.

The test has to change too. The existing search test uses a media info with zero preparation delay, so it can't show the early-click case. I'll give it a real preparation delay of 100 ms. Then I'll click voice while the shadow reports PREPARING and assert the state stays PREPARING, not STARTED. Next I'll advance the main looper by 100 ms, wait for PREPARED as before, and check that a click then starts playback.

For the teardown path, I'll keep the ActivityController from setup so the test can drive pause, stop and destroy. Then I'll start a "market" search and destroy the activity before the answer lands. I'll let about a second pass through the content server rule's await so the late message has a chance to be handled. Finally I'll read the private player field by reflection and assert its shadow state is END, which is what release produces. That shows the player was released and that the late answer didn't reset or prepare it again. The test should not crash from the dropped message either.